Image-loading calls across the app wrap the target view in an explicit (ImageView) cast. The cast is now redundant and gets flagged as noise, and some files import ImageView only for it. The goal is to drop these casts so the code is cleaner, with no change in behaviour.

Right now, when the header view is populated in IntegralShoppingMainListFragment, headView.findViewById(R.id.user_face_id) is cast to ImageView before it goes to ThisAppApplication.loadImageUser. The same pattern appears with findView, holder.getView and helper.getView in many adapters and activities. These lookups are probably generic and infer their return type from the parameter type of loadImage or loadImageUser, which would make the cast redundant. I'll confirm that holder.getView and findView are generic the way findViewById is. The choice is to remove the casts, not to add typed local variables. Locals would add lines at every call site for no gain.

This change is only about the casts. I leave the unchecked uses of info and info.getGrade() as they are. Once a cast is gone, any import of android.widget.ImageView that nothing else uses has to go too. I'll keep it in files that still use ImageView, such as FindListAdapter, and check the remaining files one by one. No behaviour changes. A compile run, plus confirming that the avatars still load on screen, covers it.